In the district manager form, answers the user has already saved for a task sometimes fail to come back when the form is reopened. The rows show their layout defaults instead: for example, the spinner in the first row's child view, which should display the stored value "Unplanned", shows the default. This happens when the stored-data lookup does not return exactly one record. The form should always restore the saved record for the task being edited, including the answers shown when an area or register is picked. That way users see and keep their earlier work rather than silently overwriting it.

Right now every place that restores answers calls mySQLiteHelper.getDistrictManager(userid, 0, "", "", taskID) and uses the result only when the list has exactly one entry. There are three such places: the area spinner listener, the register spinner listener, and the general row build near the end. With zero or several rows, every view keeps its layout default and isDataSynced keeps whatever it held before. The class comment and the comment on userid and taskID describe this behaviour.

The size-equals-one guard is the weak point. The call passes userid along with taskID, so the list probably isn't narrowed to a single record. As soon as more than one row matches, the whole restore is skipped, even though there is a perfectly good record for this task. Relaxing the guard to take the first element would be arbitrary: with several rows I can't be sure index zero belongs to the task being edited. What I want is a lookup that is keyed to the task itself and hands back one object or nothing.

The helper already has checkDistrictManagerExist(taskID, ...), which returns a JSONObject. Its exact semantics still need a look in the helper, but it probably fetches the record for the given task id. I'll pass an empty string as the second argument; what that parameter filters on is unclear, so I'll confirm in the helper that an empty value doesn't narrow the match. The guard becomes a null check. All three sites must switch together. Otherwise the spinner listeners would still read through the old path and could disagree with what the row build restored.

Some things stay as they are. When no record exists, views keep their defaults and isDataSynced is untouched. When a record exists, isDataSynced is still set from optInt("isSyncHFC"), which gives 0 if the key is missing. The spinner listeners still read from the database rather than from itemsData on every selection. userid is no longer used for this lookup, but the field itself stays. The comments mentioning getDistrictManager, userid and "exactly one stored record" need rewording, and the ArrayList import may become unused if nothing else in the file needs it.

For the test, the existing DistrictManagerTest, besides group colours and expansion, only checks that the spinner in group 0's first child view exists. It should instead expand group 0 and assert that the spinner's selected item is "Unplanned", the value expected from the stored record. That pins down that restoring actually happens, not merely that the view is inflated.